MainActivity no longer lines up with the APIs it depends on. The offers repository, the main view model and screen navigation have all been reshaped, and the activity still calls the old members, so it won't build. The activity should keep behaving as it does today. At startup it acknowledges any outstanding purchases in the background and logs any failure. It keeps rendering the main view model's state and acting on its one-off commands. After a purchase, it opens the subscriptions screen. The app can't ship until this builds again.

Right now `onCreate`-time work launches on `Dispatchers.IO` and calls `fetchAndAcknowledgePurchases()` on `categoryOffersRepository.billingManager`. That call is wrapped in a try/catch that logs the error message. `handleViewState` and `handleViewCommands` observe `mainViewModel.viewState` and `mainViewModel.viewCommands`. The `purchaseWasMade` collector calls `screenNavigation.manageSubscription()`. All four of these targets have moved. The repository now exposes `billingRemoteDataSource`, and the acknowledge step is `fetchAndAcknowledgePurchasesInvoke`, which lives in `iap.catalog.repo.sources` and needs an import. The view model's streams are now `state` and `events`. Navigation goes through `navigate` with a destination.

I could restore thin aliases on the view model and navigation so the activity compiles unchanged. That would keep two names alive for the same thing. I'd rather follow the new shapes directly. The activity already imports `MyWebViewDestination` and `SettingsDestination`, so passing a `SubscriptionsDestination` to `navigate` is consistent with how it reaches other screens. It is referenced here as `SubscriptionsDestination.INSTANCE`, a form I'm unsure about. I'll confirm that is how the destination is meant to be passed.

The observer bodies don't need to change. The `when` over `NavBar` and the other states, and the command handling that sets the community flag before refreshing the FAB links, only depend on the new stream names. The try/catch around the acknowledge call stays as it is, and so does the log text that still says `fetchAndAcknowledgePurchases()`. Separately, `HomeFragmentScreen` now casts the host to `HomeFragmentHost`, which `MainActivity` already declares, so that cast and the later cast to `MainActivity` still resolve.

A test should pin three things. One emission of `purchaseWasMade` should trigger exactly one `navigate` call with the subscriptions destination. The startup acknowledge should go through the data source, and a thrown exception should be logged, not crash the activity. Updates on `state` and `events` should still drive the header and fragment switching.